The "Play" action in the playlist more-actions sheet hands its result to a separate one-off consumer, while similar callbacks elsewhere (genre edit, artist header, now-playing state) are being consolidated. It should go through the shared callback and still open the playlist's songs as a queue.

The play chain in PlaylistMoreDialogFragment maps through PlayMapper, moves between RxSchedulers.c and RxSchedulers.a, and subscribes with PlayConsumer(this@apply, 3). TaskCallback2 already has a kind 3 branch for this. It casts its target to PlayList and the value to a List of ids, null-checks both, then calls MusicServiceBridge.openQueue with the ids as a long array, start position 0, playlist.id, IdType.Playlist and false. I subscribe with TaskCallback2(this@apply, 3) and swap the import. Nothing else in the chain or in the Analytics "Play" event changes.

The risk is in the types. TaskCallback2 only works if the kind and the target's type match, so this@apply must really be the PlayList. It also has to implement RxJava's Consumer for .m to accept it, which means it drops Continuation and the Crashlytics task code moves out. The other call sites move to kinds 5, 6 and 7 at the same time. Whether PlayConsumer can then be deleted still needs a look. A test should check that tapping Play opens a queue with the playlist's song ids in order, starting at 0 and tagged with the playlist id and IdType.Playlist.